The action lambda's fallback tag, the Feedback case, draws nothing today. It should draw its label as a short feedback line in the accent colour: one line, cut at its end, padded from the start. That LED text mode can't be built from outside ChipStyle, because ChipStyle is final and its constructor is private.

ChipStyle holds the LED text modes as fixed constants. valueText and body are built through a private constructor taking ordinal, wrap mode, colour role, default style and the line counts. Because the class is final and the constructor private, no Feedback mode can exist beside it. So ComposableActionLambda2's switch has no default branch and simply returns Unit for any unknown tag. I could add Feedback as another ChipStyle constant. But the doc names these modes under LedMode, so I'll have a final LedMode subclass hold Feedback, with ordinal 4, Clip, one line and two at large font.

That means ChipStyle loses final and its constructor becomes package-private rather than public. Subclassing stays limited to the package. The default branch then pads 12 at the start alignment and calls LedTextMode with the accent colour. Callers that probably switch on ChipStyle values or modeOrdinal still need a look for ordinal 4. A test should check that an unknown tag draws the label with Feedback and accentColor, and that it skips when shouldExecute is false.